Tests for Swing programs whose entry point opens a main window have no way to get hold of that window. The shared test helper class can handle dialogs but not top-level frames. A test should be able to run an application's main routine and then inspect and close the frame it opens.

The Ui test helper already has routines for dialogs, such as finding a button and clicking it while collecting labels. It also has an await for futures. Nothing locates a frame that an application's main routine opens. A main routine usually hands its window creation to the EDT and returns at once. So the frame probably appears some time after the call, and a test cannot just read a return value.

My plan is to take a snapshot of Frame.getFrames() before running main. Then I poll every 50 ms, up to 200 times, for a frame that is new and already showing. I return that frame cast to JFrame. If none appears, I throw IllegalStateException saying no frame was shown. The snapshot keeps frames left over from earlier tests from being picked up, since disposed frames can still be listed. Requiring isShowing skips frames that exist but are not yet visible. The cast assumes the application uses JFrame. A test should check that the returned frame is the new, visible one, and that an old or hidden frame is ignored.